When a user edits one of their comments in the episode comment page and presses send, the edit is saved, but the page gives no confirmation and the edited row never shows the new text. An edit should be reported and reflected the same way a newly sent comment is.

Right now the fragment collects only `viewModel.createCommentFlow`. For each response it decides whether the result belongs to this page by checking that `panelState.value == 5` and that `binding.root.isShown`. On success it shows `R.string.comment_sent` only when that check passes. An edit goes through a different path whose results probably arrive on `viewModel.responseEvents`, a flow of pairs. Since nothing here listens to it, a finished edit shows no toast, and this collector never handles the list side for it either. I want edits handled by the same collector, so I'll merge `createCommentFlow` with `responseEvents` mapped to each pair's `second`, which is the response. That way the ownership check, the toast and the success and failure handling stay in one place and are not duplicated. I still need to check what `first` carries and that other collectors of `responseEvents` don't also toast and show the message twice.

The test should edit a typo in the comment to "fixed", wait until the stored message is updated, and then assert that the visible rows read "fixed" and "theirs". It should also check that the latest toast is the comment-sent string.